Many public fields on the game canvas have names that don't match what they hold. `outcomeShown` marks that all rounds were won, `isLeague` marks disqualification, `wasPlaying` picks the round-hint panel colours, and `menuFocus` holds the current round. The screen code reads these fields, so the drawing logic is hard to follow and easy to get wrong. The canvas fields should be renamed to say what they mean. Every reader, including the screen painter and the tests, should use the new names. On-screen behaviour must stay exactly the same.

The screen painter reads several canvas flags through `gameState`. When a message is pending, it draws `winnerImage` if `gameState.outcomeShown` is set. The doc comment on that field says "All rounds were played", so it is really the championship-won flag. In screen 4, it shows the text 59 overlay unless `gameState.isLeague` is set, and otherwise draws texts 25 and 26. The test that misses the last attempt expects `isLeague` to become true, so that flag means the player was disqualified. `paintDialogBox` switches between blue and green borders on `wasPlaying`. The canvas comment on that field is missing, but it is set when the panel shows a round's hint page rather than a control hint. The HUD clip branch tests `menuFocus` against 0, 1 and 2, and `menuFocus` is documented as the current round.

None of this is a bug in behaviour. The problem is the vocabulary: a reader sees "league" where the code means disqualification. The fix is a pure rename of the canvas fields, carried to every use. I'm not adding accessor methods or inverting any condition. I'm keeping the double check in screen 4 (`!x` in the if, then `x` again in the else) as it is, because reshaping control flow belongs in a separate change and would muddy a mechanical one. I'm also updating the `paintDialogBox` doc comment so it names the new field.

The renames on the canvas are `championshipWon`, `disqualified`, `roundHintPage`, `loadedLevel`, `previousLevel`, `hintPagesShown`, `minuteShown`, `wrappingText`, `menuBackgroundDrawn`, `hintsOnce` and `firstHintPending`. `highscoreList` replaces `currentTournament`, and `messageLines`/`messageLineCount` replace `menuItems`/`menuCount`. The commands are also regrouped as `cmdBack`, `cmdOk`, `cmdShoot` and `cmdPause`. The tests that poke these fields, by name or by reflection through `Game.field`, have to follow. Reflection strings like "menuItems" won't fail at compile time, so I need to grep for quoted field names as well as identifiers. The other canvas readers beyond this painter still need a check too.

Tests should still show the same behaviour under the new names. `disqualified` stays false after the first scored attempt in `PenaltyLevelTest` and turns true once the attempts run out. `loadedLevel` holds the loaded level, and is 0 after the shot ends while the current level is 5. `previousLevel`, `hintPagesShown` and `minuteShown` still hold after resuming at round 7. The first `messageLines` entry carries the expected texts. The pause menu now opens through `cmdPause` and shows "Resume game" and "Exit to main menu".